The browser tab's window adapter no longer fits the code around it. The host it depends on, the tab controller contract it implements, the tab model's package, the dialog and target helpers, the mode container, the navigation push call and the bookmark repository's folder stack have all been reworked. The adapter still targets the old shapes, so the module does not build. Bring the adapter in line with the current APIs. Every action it exposes must behave exactly as it does today: menu, tabs, bookmarks, history, downloads, settings, and loading a tab into a session.

Right now the adapter takes a concrete BrowserHostActivity. It implements TabController through Kotlin properties: `currentTab`, captured once from `viewModel.sessionType` at construction, and `navigationState`, which reads `viewModel.tab`. It also has a method `observeCanGoBack` that, despite its name, returns the site-bookmarked BehaviorSubject. It shows and targets fragments through the `setTarget`/`showSafely` extensions, calls `invokeActiveMode` on the fragment's modeContainer, and pushes every screen with `it.defaultTransition`. For bookmarks it resets `bookmarkRepository.folderStack` to ROOT before pushing BookmarkFragment.

The surrounding code has moved on. The fragment now declares `createToolbar` and calls `withCurrentMode` on its mode container. It uses a `navigationController` property, and it exposes `skipToolbarSync` and `compositeDisposable` publicly. Bookmark code goes through DialogHelper for showing and targeting dialogs. The controller contract is probably now a Java-style interface with getter methods, `getCurrentTab`, `canGoBack` and `getNavigationState`, so the Kotlin overrides of properties no longer match. The host is abstracted as TabWindowHost, and BrowserTab lives under `app.browser.tab`.

I'll keep this a mechanical port, not a redesign. I'll hold `currentTab` in a private val and return it from `getCurrentTab()`, so it still reflects the session type at construction and does not track later changes. The existing doc comment then stays true. `canGoBack()` keeps returning `siteBookmarkedState` unchanged. Renaming what it returns belongs to the interface owner, not to this file, so I'll leave the "despite the name" note in place. Taking TabWindowHost in place of the activity only needs `switchSession`. It also decouples the adapter from a concrete activity, which is the point of that interface.

Several spots need care. The bookmark guard changes from `model.tab.isIncognito()` to `model.isIncognito()`. I need to confirm the view model's method reports the same tab's incognito state. If it did not, incognito pages could start getting bookmarked, or ordinary ones could get "INVALID_BOOKMARK". Dropping the explicit `defaultTransition` argument from `push` is only equivalent if the single-argument overload defaults to that transition. That is probably so, but it still needs a look. `breadCrumbStack` must have the same clear/push semantics that `folderStack` had, so the bookmark screen still opens at ROOT. For `withCurrentMode`, the close and stop actions have to run against the active mode as before, and also when no mode is active.

Nothing else has to change for this file beyond what the neighbours already provide: public `skipToolbarSync`, DialogHelper's `setTarget` and `show`, and the new import paths. The menu sheet keeps its "menu_bottom_sheet" tag and its `mvrx:arg` arguments. History, bookmark and the menu still get the tab fragment as their target, and the settings, ZalnoZo and download-history screens are still pushed.

Tests should pin down the following. `getCurrentTab()` returns the construction-time session type even after the view model's type changes. `canGoBack()` emits the bookmark state, with a default value available immediately. `saveState()` leaves the breadcrumb stack holding only ROOT and pushes a BookmarkFragment targeted at the tab fragment. The bookmark path yields "INVALID_BOOKMARK" for an empty URL or an incognito tab. `showMenu`/`dismissDialogs` route their actions through the current mode, and opening the menu sets `skipToolbarSync` to true.